The voucher screen's view model no longer builds against the reworked presenter base classes and the voucher navigator, which other screens such as the internet and shop view models are also moving to. It needs to build and behave as before. The voucher group load must still go on to refresh the list when the request fails or hits an API violation, not only when it succeeds. Applying a voucher picked from the picker should also hand that voucher back to the screen that opened the picker. Apply failures should still show the generic apply-error message.

Today the voucher view model talks to its navigator through toggleVoucher, close, a no-argument onVoucherClaimed, showClaimSuccess and onVoucherApplied. Its inner callbacks override onResult and onApiViolation, and the voucher group callback also overrides onComplete. Its onError and onApiViolation bodies are empty, which only works because the base class then calls onComplete, and that moves on to refreshVouchers. The apply callback reports failures through baseNavigator.showError and baseNavigator.showApiViolation.

The presenter base classes have changed shape. Success now arrives through onSuccess, and in most of these callbacks violations arrive through showApiViolation. The other view models show the same pattern: onEmpty and onEmptyResponse are no longer base members, and an empty body comes in as an error instead. onComplete is probably no longer something the base calls either. If I only rename the overrides, the voucher group callback quietly stops refreshing on every path, because nothing calls onComplete any more. So I am keeping onComplete as a plain function on that callback and calling it explicitly at the end of onSuccess, from onError and from showApiViolation. That keeps the documented behaviour that errors are ignored and the refresh step still runs. I would rather not fold the refresh into a shared finally-style hook on the base class. The other callbacks deliberately end differently: some show the empty state, some do nothing. A base-level hook would need its own opt-out.

The navigator calls move to the new interface. Toggling a voucher becomes onVoucherSelected. Closing the screen becomes popBackWithoutVoucher, both from onCloseClick and when a postpaid token arrives. onCloseClick still removes the isSelectVoucher entry from MemoryStore. After a successful claim, I pass the claimed voucher to onVoucherClaimed and open the claim dialog through showClaimDialog. loadedVouchers is still cleared before the full reload starts. In the apply callback, errors go through revampNavigator.showMessage with the same voucherApplyError string, and violations through revampNavigator.showApiViolation. On success, the PUT still has no body, so the only thing to report is which voucher was applied. I hand selectedVoucher to onVoucherClaimed, so the opening screen gets the voucher back.

There are a few edge cases. If selectedVoucher is null when the apply succeeds, nothing is reported, and the screen stays where it is. That needs checking against how the picker is opened. In the group callback, onComplete must run exactly once per request. It goes after the filtering loop in onSuccess, so loadedVouchers is filled before refreshVouchers uses it. The owned-voucher callback keeps its empty onError and showApiViolation. I am leaving the apply callback's onApiViolation override under that name, but I still need to confirm that its base class really uses that name and not showApiViolation. The same base class also has to offer revampNavigator.

Other parts have to change as well. The voucher navigator interface and its implementations need the new methods. The screen that opens the picker has to accept the returned voucher. Those pieces sit outside this view model and probably come in with the same base-class migration.

A test should pin down a few things. refreshVouchers should be called exactly once after the group request succeeds, fails or hits an API violation. A successful apply should pass the selected voucher to onVoucherClaimed. An apply error should show the voucherApplyError text through showMessage. A successful claim should store userVoucherTransactionId on the voucher and call onVoucherClaimed with that voucher and then showClaimDialog. The close click should pop back without a voucher and clear isSelectVoucher.